In the shape chicken game, the drag-and-drop code keeps the frame currently being dragged in a private field simply called `view`. Inside the drag listener it sits next to the listener's own `v` parameter, the chicken receiving the event. That makes the listener hard to read, and it is easy to mix up which view is being hidden, shown or compared. The field should have a name that says it holds the dragged frame. The crocodile and ship-building activities use the same pattern and should get the same name. Game behaviour must not change.

The drag listener in ShapeChickenActivity stores `event.getLocalState()` in the activity field `view`. The comments say this field is shared by all three chicken listeners. On ACTION_DRAG_STARTED it clears the frame's animation and makes it invisible. On ACTION_DROP it compares the frame's tag with the target's tag (`v.getTag()`). On a match it hides the frame and raises `dragMatch` and `score`. On a mismatch it lowers `score`, plays the wrong sound and shows the frame again. On ACTION_DRAG_ENDED it posts a runnable to the frame, and that runnable makes the frame visible again when `dropEventNotHandled(event)` is true. The logic is fine. The trouble is that `view` and `v` appear side by side in nearly every line, and `view` says nothing about which view it is.

I'll rename the field to `draggedView` and change nothing else. One alternative is to drop the field and read the local state on each event. I'm not taking it. The comments say the field exists on purpose so that events arriving without a local state still refer to the same frame, and removing it would be a behaviour change, not a cleanup. Renaming keeps the shared-field design exactly as it is. The runnable posted on DRAG_ENDED also keeps reading the field when it runs, not a captured copy, just as it does now.

Every use of the field inside the listener has to move to the new name: the assignment, the null checks, the log calls, the tag comparison, the visibility calls and the `post` call. I still need to check the rest of the file for any other use of the field outside the listener. Because the field is private, the compiler should flag any leftover reference unless a local variable named `view` happens to be in scope there, so I'll scan for that as well. ShapeCrocodileActivity and ShipBuildingActivity have the same field and listener shape, so I'll rename them the same way. That keeps the three games consistent, and someone reading one of them will recognise the others.

Since this is only a rename, the existing behaviour is what a test should pin down. Dropping a frame on the chicken with the same tag hides it and raises the score. Dropping it on a chicken with a different tag lowers the score and shows the frame again. Releasing it outside every chicken brings the frame back after the drag ends. All three should behave the same before and after the rename.